Several Robolectric tests that check tracking events each start the tracking agent the same way. Each builds its own AgentConfig with an anonymous AgentInfo that pushes payloads or envelopes into a local queue, then calls TrackingLauncher.init(...).start(). The copies drift: some keep envelopes, some only bytes, some only custom (APM) bytes. I want one shared way for these tests to start the agent and read what the host callback received. The goal is that the goods-impression test, and the other tests like it, stay short and behave the same.

In GoodsTrackingHelperTest, goodsImpressionSendsTheGoodsAndItsSource builds a LinkedBlockingQueue of byte arrays. It then starts TrackingLauncher with an AgentInfo whose onTrackEvent adds the data bytes to that queue and whose onTrackEventCustom does nothing. VideoApmTrackerTest, PageEventLoggerTest, VideoFeedTrackUtilsTest and NoteTrackerTest repeat the same boilerplate with small differences. The cause is plain duplication.

I'll move the agent start into a shared test helper. It starts the agent once and keeps three queues: envelopes, payloads and customPayloads. Every callback fills whichever queues apply, so one helper serves every test, and each test just picks the queue it asserts on. I prefer this to a parameterised callback per test because recording everything costs nothing, and each test's assertions stay as they are. Here the test only needs payloads. The imports for AgentConfig, AgentInfo, EventType, TrackerMode, TrackingLauncher, ProtoMessage, ProtoEnvelope, RuntimeEnvironment and LinkedBlockingQueue go away, because this test no longer references them.

One edge case: the helper now also records envelopes and custom bytes that this test used to drop. That is harmless, since only payloads is polled. The test should still pin down that the goods id and source arrive in the payload bytes, as its existing decoding and assertions already check. The other tests switch over in the same way.